The view binding for the leader list item looks up its name, logo and points views through an unclear helper, `c2.c.e`. The other item bindings are moving to ButterKnife's standard required-view lookup. This binding should use the same lookup so every binding behaves the same way and stays maintainable.

Right now `LeaderItemViewHolder_ViewBinding` fills `mNameTextView`, `mLogoImageView` and `mPointsTextView` through `c2.c.e`, passing the source view, the id, a field description and the expected class. It is unclear what that helper is, and nothing in the surrounding bindings points to a maintained dependency. The fan, player, team, playoff-tree and tweet bindings are all switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I call that method here with the same ids, field-description strings and target classes. I'm using the fully qualified name, as the fan binding does, so I don't need to touch this file's imports.

I still need to check whether anything else in the project refers to `c2.c`. If nothing does, it can probably go.

A test should inflate the leader item layout and confirm all three fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with a message naming that field, for example "field 'mPointsTextView'".